The lifecycle-aware flow collection helpers that our activities use are reached through a class called `e_2` in the `com.bumptech.glide` package. Its methods are `f`, `g`, `h`, `m` and `D`. At call sites nobody can tell which helper collects only while the activity is started and which just launches in a scope. That makes the screens easy to misread and easy to break. I want these helpers to have descriptive names that say what each one does, with every caller updated. Behaviour, arguments and the order of calls must not change.

Right now the post photo view screen wires all of its view model flows through `e_2.f` and `e_2.h`. It passes the activity, a flow, and a collector such as `GuideOnboardingCollector`, `PostListCollector`, `LoadingStateCollector`, `PostDetailRefreshCollector` or `StateCollector(12, ...)`. `channelPost` is the only flow that goes through `h`; the rest go through `f`. Nothing at the call site says why. Readers have to open the helper to learn that `f` is tied to the started state and `h` collects in the lifecycle scope. Other screens use the same helpers, including `g` for state observers, `m` to get a scope, and `D` for a room-client call.

I am renaming rather than wrapping. A thin wrapper with good names over `e_2` would leave two ways of doing the same thing. The opaque names would stay reachable and would probably keep being used. A single class named `LifecycleHelpers` is clearer, with methods named for their behaviour: `collectWhileStarted` for `f`, `collectInScope` for `h`, `collectIntoWhileStarted` for `g`, and `createLifecycleScope` for `m`. I also rename `D` to `blockChatUser`. It isn't lifecycle-related, but it lives in the same class, and splitting it out now would widen the change. The package stays `com.bumptech.glide` so the imports only change in the class name. Moving the package would be a separate step.

The main risk is mapping a letter to the wrong name. The mapping is mechanical: every `f` becomes `collectWhileStarted` and every `h` becomes `collectInScope`, with no exceptions. Swapping them would quietly change when collection stops, for example whether `channelPost` keeps collecting in the background. I keep argument order and the collector constructors untouched. Call sites that use the fully qualified name, like the media view, go live and base live activities, and the Java `MessageDetailAction`, need the same rename. Java callers must also find the methods as static members, so the helper's static exposure needs a check. Other files probably reference `e_2` too, so I'll search the whole project before removing the old name.

The compiler catches any missed reference. Behaviour is what a test has to pin down. Each renamed helper should still start and stop collection at the same lifecycle states. A collector behind `collectWhileStarted` should receive nothing after the activity goes to stopped, and `collectInScope` should keep its current behaviour. That confirms the mapping preserved semantics.